The onError overrides in Device8618SetAppointFragment's two observers carry an unclear `@j0.e_2` annotation on their Throwable parameter. It should use RxJava's own non-null annotation, matching NetworkObserver, so the fragment reads clearly and builds against the real library types.

The fragment has two anonymous observers whose onError overrides take `@j0.e_2 Throwable e`. One shows the add-timing failure toast (SETTINGS_1320_ADD_TIMING_FAIL) after super.onError, and the other shows update_failed. The `j0.e_2` name is unclear and does not say what it means. NetworkObserver, the parent these overrides call into, is moving its onError, onSubscribe and onNext parameters to `io.reactivex.annotations.NonNull`. The overrides here should carry the same annotation.

I use the fully qualified name rather than an import. A short `NonNull` could clash with the androidx annotation of the same simple name if the file already imports that, and I still need to check. The method bodies stay exactly as they are: super.onError, then the toast. Nothing about behaviour changes, so a test only needs the fragment to compile, and on an error each observer should still show its own toast.